When sending a report by mail throws an exception, the only effect is a stack trace. The send button stays disabled, the user sees no message, and the print preview may be left changed. A failed send should tell the user, put the full print back, and allow another try.

Right now the listener disables dialog.sendButton before sending, so repeated clicks cannot send twice. The failure paths that keep the dialog open turn it back on. The catch for Exception only calls printStackTrace, though. After an exception the button stays disabled with no explanation, and the comment above even says so. The sending code probably alters the dialog's pages along the way, and the other failure paths likely restore them. An exception can break out partway, leaving the preview reduced or changed.

In the catch I put the print back first, guarded by dialog.printJob being non-null, by calling clearPages and then restorePages. Then I show an error through MessageDialogs.showError, with dialog.getParent() as the parent and ex.getMessage() appended to the text. Only after that do I re-enable the button, so sending is offered again only with the full print in place. I keep the stack trace. The comment needs updating to say that exceptions now re-enable the button too.

A test should force the mailer to throw and then check three things: the error dialog appears, the button is enabled again, and the pages match the original print. It should also cover a null printJob, where restoring is skipped but the error still shows.